The service card's chip row is laid out with a flow-row helper that sits among the card components. Flow layout is general-purpose and not specific to cards, so it should live with the other layout helpers. Call sites, including this service-entry card, need to keep the same wrapping and spacing.

In this composable, each service entry shows its title, or an empty string when the service is missing from the catalogue. Below the title, CardComponents.flowRow wraps the chips built by ComposeBlock11 from sortedEntries and jobInfo. The same SpacedArrangement of 6.0F is used for both the horizontal and vertical gaps. A flow row is a generic wrapping layout that probably gets reused outside cards, and keeping it under CardComponents blurs what that helper group is for. I want to move it into a layout-focused FlowLayouts group and point this call there.

The signature should stay the same so that only the owner changes. The arguments stay as they are: the null modifier, both arrangements, the zeros, the remembered lambda keyed -1600884615, and the flags 1573296 and 57. Every other caller of CardComponents.flowRow still needs a check, because any that is left over will break once the old method is gone. I am also adding a FontWeight import here, and a matching one goes in a sibling file. That import is probably needed by nearby text styling and still needs a check. A rendering test should confirm that the chips wrap with the same 6dp spacing as before.